The device classes are tied to JavaFX and repeat themselves. Telemetry groups come back as JavaFX observable lists. Signal-input building takes a loose string-to-object map of current settings. Every device overrides invokeConfig with the same coil write, even though getMCForActivateOtherConfig already names the item to use. The device layer should work without JavaFX and take a typed settings object. Config activation should be defined once, so a device only says which item activates it and the coil and the reported item cannot drift apart.

Right now this device class overrides getDevSignalsIn with a Map<String, Object> of current parameters. It asks RangingUtils.isForbiddenSelectForFk for a typed MC_8_1[] of forbidden function keys and passes that array as button to setNotAppointed on the blocking inputs. getTelemetries returns a map of JavaFX ObservableList groups and adds the HV and LV phase currents to the CURRENT group. invokeConfig writes the coil at ANALOG_REGISTRAR_PUSK_GEN_v_2's address bit, value true, with one attempt. getMCForActivateOtherConfig returns that same item, and a comment warns the two must be changed together. The other device classes repeat this pattern with their own MC enums.

The duplication is the real problem. Each invokeConfig is a copy of the same write, differing only in the item, and that item is already available from getMCForActivateOtherConfig. So I drop the per-device override and rely on the base to derive the coil from getMCForActivateOtherConfig. I still need to check that the base class provides that default with the same value and attempt count. If it does not, I add it there, because a missing default would silently stop activation on every device. The JavaFX dependency is a separate issue: nothing here uses observability. It only calls get and add, so plain List<Telemetry> is enough and lets me remove the javafx import.

For signal inputs I switch the parameter to the typed settings object and call the helper that accepts it. That helper returns MC[] instead of the device-specific array type. That is fine as long as setNotAppointed accepts MC varargs or arrays, which I should confirm, since the value is only ever passed along. The overridden signatures must match the new abstract ones in the base classes. All device subclasses change together, including the Dev_T2Gx, Dev_L2Gx and Dev_S2Lx ones, and the callers that build the settings and consume telemetries probably need updating too. One edge case remains: the code assumes the CURRENT group already exists in the parent map, and still throws NullPointerException if it does not. Changing the list type does not change that.

Tests should pin down four things. For each device, activating the config writes true to the address bit of getMCForActivateOtherConfig with a single attempt. getTelemetries still contains the added HV and LV currents, each paired with its own side's coefficient. The signal-input list built from a given settings object has the same entries and not-appointed sets as before. Forbidden function keys for count 6 with the button flag set or not set behave as before.